Null-parameter checks across the app go through a home-grown helper, app.util.Checks, rather than Kotlin's standard intrinsics. The view holders, ad callbacks and runnables should use the standard checks instead, so that behaviour and error reporting match Kotlin conventions and one less custom utility needs maintaining.

Right now EmojiKitchenItemViewHolder imports app.util.Checks and calls Checks.checkNotNullParameter(onItemClick, "onItemClick") in its constructor, before storing the binding and the click callback. The same helper is used in the sibling view holders (AnswerViewHolder, CategoryEmojiViewHolder, ItemEmojiViewHolder), the ad callbacks, PriorityRunnable, AdCache and others. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same argument shapes, and Kotlin is already a dependency, since Function1 comes from kotlin.jvm.functions. So the swap is a straight rename at each call site plus an import change. Adding a wrapper or keeping Checks as a delegate would just keep the indirection alive.

The parameter name string stays the same. The only thing to check is that Intrinsics throws the exception type and message that callers expect. Checks probably mirrors it, but that needs a look. Every remaining Checks reference across the project has to move in the same pass, and after that Checks can probably be deleted. A test should construct the view holder with a null onItemClick and confirm that it throws and names "onItemClick".